The add-new-session test proves that a session entered by hand is recorded as manual progress. It does this by sending date and duration events straight to the view model. Nothing checks that the screen's own Date button works: tapping it should open the date picker sheet, and that sheet should offer to be dismissed. If the button stopped opening the picker, or the sheet could no longer be closed, the test would still pass. The test should also cover this user-facing path so that a broken date entry is caught.

Right now aSessionAddedByHandIsRecordedAsManualProgress navigates to addNewSessionFragment and asserts the destination. It then takes the AddNewSessionFragment from the host's primaryNavigationFragment and calls viewModel.handleUIEvent with DateAndTimeSelected and DurationSelected. The UI is never touched. I want to exercise the Date button before those view-model calls, and keep the manual-progress assertions after them.

The screen is Compose, and this test drives the activity through AppStart instead of a compose test rule. So I reach the semantics tree directly. I walk the fragment's view hierarchy to the first view that is a ViewRootForTest, take its semanticsOwner.rootSemanticsNode, and flatten the children recursively. The target is the single node whose Text is exactly "Date" and that has an OnClick action, and I invoke that action. Using single rather than first makes the test fail loudly if the label becomes ambiguous or loses its click action. Matching the whole text list exactly stops it from picking up other labels that merely contain "Date". After AppStart.settle() I read the tree again from a fresh composeRoot lookup, because the sheet may live in a new composition. Then I assert that some node exposes SemanticsActions.Dismiss, which is how a modal sheet shows it can be closed.

One open question is whether the picker sheet renders inside the fragment's view or in a separate window. If it is a separate window, searching add.requireView() would not find it, and that still needs a look. The assertion only checks that a dismissible node exists, not the picker's contents. That keeps the test from breaking when the sheet's layout changes. The later view-model events still set the date directly, so the manual-progress result does not depend on the picker's input.